The RSS loader leaks open streams and files whenever a download goes wrong. If an image fetch or an article write fails partway, the connection and the output file stay open. If encoding detection asks for a retry, the feed stream that was already opened is never closed. On a phone that polls many feeds, these leaked handles build up over time. Separately, cancelling a download from another thread may not be noticed by the download thread. Failures should always release what they opened, and a cancel should reliably stop the download at the next item.

In `RssFileLoader` the image download opens `in` from `imgurl.openStream()` and `fos` on the target file as locals inside the try. The catch only prints the stack trace. So if `in.read` or `fos.write` throws, neither stream is closed. The article writer has the same shape: it only reaches `fos.close()` when `write` and `flush` succeed. The feed path is similar. When no stored encoding exists, it calls `getEncoding(StrUrl)`, which opens the URL a second time. If that throws `RetryDownload`, the already opened `ins` is dropped without being closed.

I'll hoist the stream variables above each try, initialise them to null, and close them in a finally through a shared null-tolerant close helper. That helper is the `FileUtils.close` the other download and copy sites are moving to as well. I prefer this to try-with-resources because this code sits alongside Android sources that follow the same pattern, and a single helper keeps every site uniform. The article path keeps its explicit `close()` in the try, so the helper must tolerate closing an already closed stream. I close `fos` before `in`. For the encoding case I don't want a broad finally, because `ins` must stay open and be handed on when detection succeeds. So I catch only `RetryDownload` around `getEncoding`, close `ins`, and rethrow it unchanged, which keeps the retry signal intact for callers.

Edge cases: the early returns for non-http URLs, for targets outside the directory, and for an already existing image all happen before any stream is opened. The finally then sees nulls, so the helper must skip null arguments. `mControl` is reset by each `excuteDownload` and set to cancel by `stopDownload`, which probably runs on a different thread from the per-item check. Without `volatile`, the download thread may never observe the cancel. Marking it `volatile` is enough here because each side writes a whole value and the download thread only reads it.

Tests should use a stream whose `read` throws and assert that both the input and output are closed afterwards. They should make `getEncoding` throw `RetryDownload` and check that `ins` is closed and the same exception propagates. They should also call `stopDownload` from a second thread and confirm the loop stops within one item.